The database upgrader no longer compiles against the current launcher base library. It still implements the old upgrade callback interface and imports classes the library has replaced: the old context holder and the config class whose availability check it uses. Other modules have already moved to the new launcher application class and context holder. This class needs to build again, keep working as a pluggable upgrader, and keep the same version-5 migration behaviour. That migration inserts the drawer's missing special items with localized titles and the app's package name.

Today AppDatabaseUpgrader implements DatabaseCallback from the launcher support package. It gets its Context from ContextHolder in the datamodel package. Its upgrade path checks LauncherConfig.isAvailable before backfilling the app drawer's special entries, and only when oldVersion is below 5. For each special, given as a type|sub_type pair, it builds ContentValues. Type 1 gets the drawer-update title and empty pck and cls. Sub-type 7 gets the recently-installed folder, sub-type 8 the recently-running folder; both get the current time, the context's package name and a fixed cls string. Every one of those lookups goes through ContextHolder.getContext().

Those names are going away across the codebase. Elsewhere, LauncherConfig calls such as isDockLayout and isCustomCellMode now go to LauncherApp in the launcher.base package. Older imports of LauncherApp from launcher.app also move to launcher.base. For this file that means three swaps. The interface becomes DatabaseUpgrader in the same support package. ContextHolder becomes AppContextHolder. The availability check becomes LauncherApp.isAvailable, still fed the held context. I'm doing straight swaps rather than passing a Context into the upgrade method. The interface contract belongs to the library, and getVersion and the upgrade entry point should keep their signatures. Threading a context through would also touch every caller.

No logic should change. The oldVersion < 5 guard stays. The type and sub-type branches stay. The fixed cls strings, and the string resources R.string.folder_drawer_update, folder_recent_installed and folder_recent_running, stay. One thing to confirm is that AppContextHolder is set up early enough, before database upgrades can run. If it is initialized lazily or later than the old holder, getContext() could be null during upgrade. Then both the isAvailable check and the getString calls would fail. I also need to check that LauncherApp.isAvailable keeps the meaning LauncherConfig.isAvailable had. Whatever registers this upgrader probably needs to expect the new interface type too.

A test should run an upgrade from a pre-5 schema and check the special rows. Type 1 should carry the localized drawer-update title. Sub-types 7 and 8 should carry their folder titles, the app's package name, the expected cls values and a non-zero time. A second case should upgrade from version 5 or later and confirm no specials are added.